The podcast audio panel crashes or misbehaves when the hosting activity has no media controller yet, or when the controller has no track metadata loaded. Today the panel assumes both are always present. It should fall back to building its own controller from the session token, and it should tolerate missing metadata so that progress updates and completion tracking don't throw.

In the setup path, `mediaController` is assigned straight from `MediaControllerCompat.getMediaController(activity)`. The following `::mediaController.isInitialized` check is then always true, so the branch that builds a controller from the token never runs. If the activity has no controller, that call probably returns null, and assigning null to a lateinit non-null property fails at that point. I want to assign only when a controller actually comes back, by using `?.let`. When none is returned, the property stays uninitialized and the existing token-based construction takes over. I also need to correct the comment that currently claims the check is always true. Dropping the activity lookup entirely would be the wrong fix, because reusing a controller the activity already has is desirable.

`controller.metadata` can also be null before a track is prepared. Two places dereference it. The first is the 80% completion check, which divides the position by `METADATA_KEY_DURATION`. I'll add a null guard there so the metric is simply skipped until metadata exists. The second reads `METADATA_NEW_ID_KEY`, and a safe call fits there, so `newID` becomes nullable. I still need to look at how `newID` is compared against the stored id afterwards, so that a null does not register as a track change. Tests should cover three cases: an activity with no controller leads to one built from the token; null metadata causes no crash and no metric; and the metric fires once with valid metadata.